The meals screen has three related problems. Today's list copies each plan meal once and never refreshes it. So if I rename a meal in the plan, today's list keeps the old name. If I delete a meal, its copy stays in today's list and in the history. A food I create myself does not always get saved when I add it to a meal that already exists, notably the first one the phone makes. And in the food picker, a quantity typed with a comma, such as "1,5", should add the food with that amount and its calories. Today's view and the stored meals must match what I actually set.

Right now `copiarRefeicoes(dia)` in the meals fragment only inserts. It selects every row of `refeicoes` whose id has no `historicorefeicoes` row for the day and copies it with its foods not yet eaten. A meal created later in the day is picked up on the next load. But a meal that already has a copy is never looked at again. Renaming a meal in the plan, or changing its time, leaves today's copy with the old name. Deleting a meal from the plan leaves an orphan copy, with its `historicoalimentos` rows, in today's list.

I want each load to bring the day's copies in line with the plan before the existing insert step runs. First I remove the day's copies whose `idRefeicao` is no longer in `refeicoes`. Their foods go first and then the meal rows, because the subquery that finds them reads `historicorefeicoes`. Then I set `nomeRefeicao`, `hora` and `minuto` on the day's rows from the matching plan row. I could instead patch the history when the editor saves or deletes. But the copy already lives in the load path, and doing the sync there keeps one owner for today's copy. Only the given `data` is touched, so past days keep the names and times they had, which is what a history should do.

The test for renaming already edits meal 1 to "Desjejum" and checks Firebase. I'll then switch the `ViewPager2` to page 0, wait, and check that the first row of today's list shows "Desjejum". After deleting the meal I'll assert that `historicorefeicoes` is empty and that today's adapter has no items. To reach today's list I'll add a small helper `hoje(tela)` that finds fragment "f0" and its `rcvRefeicoes`, next to the existing one that reads "f1".

For own foods, the phone's first entry in `basealimentosinterno` gets id 0. Adding it to a stored meal probably fails because some code treats 0 as "no id" and skips the insert. I still need to find where that check lives in the editor's save path. The test inserts a row with id 0, 'Tapioca', 1 'uni', 100 kcal. It opens the editor from the plan card's `btnEditar`, picks Tapioca with quantity 1, saves, and expects exactly one `alimentos` row with that description and 100 kcal. That means the later premium check must reuse the `editor` variable instead of declaring it again.

The picker test currently stops at `btnAdd` being enabled after "1,5" shows "uni = 120 kcal". Being enabled says nothing about what gets added, and the comma decimal is the likely place for it to go wrong. I'll reset the static `EditarRefeicaoActivity.alimentos` to a fresh `ArrayList`, which needs the `java.util.ArrayList` import. Then I'll click add and assert that the first entry has `getBase_qty()` 1.5 and `getKcal()` 120. Resetting matters because the list is static and would otherwise carry state from earlier tests.

The edge cases I want pinned are these. A rename must show on a copy that was made before the rename. A deleted meal must leave no history rows at all, not just vanish from the plan. Id 0 must count as a real id. A comma quantity must reach the stored amount, not only the label.